Library users cannot define their own commands that run on a receiver type instead of an instance, because StaticCommand is internal and final. It should be public and subclassable, and it has to keep working with the API client's send call, which now takes the request payload as a `body` argument.

Today StaticCommand is an internal, final class. Its execute looks up the receiver type's companion, which must be OMObjectProtocol.UniverseSyncSupporting, and builds the path as the companion path plus "/" plus commandName. It then POSTs toJson() and flattens only the "data" object of the response. Code outside the module cannot reach it, and nothing can extend it. The other commands now pass the payload to send with `body =`, so the `json =` named argument here probably no longer matches send's signature. I'll rename it the same way and leave the path building and the response handling alone.

I'll make the class open. That drops the internal modifier, so it becomes public by Kotlin's default. Plain public would still let callers run it but not define their own commands. Subclassing is the point, since a subclass decides what toJson and commandName produce.

A test should subclass it from outside the module. It should check that the POST goes to companion path/commandName with toJson() as the body, and that a response without "data" still gives the completion a non-null, empty JSONObject.